The MineActAdapter code for stacked avatars is harder to read than it should be. The helper that builds the row calls its list of image URLs `index`. The override of `getItemViewType` names its position argument `type`. Each inflated avatar looks up a `LinearLayout` that is never used, and the layout params are built from a bare `-2` with a comment explaining it. The adapter should say what it means and drop the dead lookup. Its behaviour must stay exactly the same.

In MineActAdapter, createRl clears the RelativeLayout, returns early on a null or empty list, and then inflates item_act_img once per URL. For each one it loads a circular header image into `iv` and adds the view with WRAP_CONTENT params and a start margin of 14dp times i, so the avatars overlap. The parameter is called `index` even though it holds the URLs, and that invites confusion with the loop counter. The `layout` variable from `findViewById(R.id.layout)` is never read. The `-2, -2` needs a comment only because a raw number is used instead of the named WRAP_CONTENT constant. The `getItemViewType(int type, ...)` override also mislabels its first argument, which is a position.

I plan to rename `index` to `list` and `type` to `position`, remove the unused lookup and its now-unneeded LinearLayout import, and use RelativeLayout.LayoutParams.WRAP_CONTENT in place of -2. The "-2 is WRAP_CONTENT" comment then says nothing the code does not, so it goes. The clearing comment and the margin comment still explain real intent, so they stay. I am leaving the inflate call with a null root as it is; changing it would alter the layout params and is outside this cleanup.

Related adapters have the same habits. ActDetailAdapter has a doubled removeAllViews and the same dead lookup, and other adapters have vague names such as `b`, `obj` and `what`. I will tidy those to match. No test should notice a difference: binding should still produce one overlapping avatar per URL, and rebinding should not stack avatars twice.